Callers of the Status type currently read its code and message through the unclear accessors e() and f(). That makes auth error handling and its tests hard to read and easy to misuse. Status should expose its code and message under descriptive, self-explanatory names, and every caller, including the auth tests, should read them that way.

Today every consumer of Status reads the numeric code with e() and the optional message with f(). Those consumers include the cw exception constructor, the session-gone check cw.b, the retry continuation in q, and the auth tests. The names say nothing about what they return. In cw.b a reader has to guess that e() is the code being compared against 17011, 17005, 17021 and 17017. In the test, asserting that f() equals "google.com" reads as an arbitrary call. I'm giving Status descriptive accessors, getStatusCode() and getStatusMessage(), and moving callers to them. I won't add comments at each call site, because comments don't fix the next caller.

Behaviour should not change. The cw message still uses the code alone when the message is null, and the code plus ": " and the message otherwise. The session codes stay the same. The q check against cw.c stays the same. In AuthCallsTest I update the session-failure listener, the code() helper, the 17016 missing-provider assertion with its "google.com" message, and the phone-verification exception callback. Other callers of e() and f() probably exist elsewhere, and I'll search for them. The tests already pin the codes and messages, so they should pass unchanged in meaning.